On the material screen, downloading pictures shows a loading dialog and then a short countdown before the result appears. If the user leaves the screen during that countdown, the timer keeps running and then acts on a screen that is already destroyed. This can raise errors in the background. Leaving the screen mid-countdown should stop everything tied to that result, so nothing runs on a closed screen and no stray errors are reported.

Today showResultToast checks that loadingDialog is showing, then starts an Observable.interval. It emits every second, takes three ticks, maps each tick to a count of 2 minus the tick, and is observed on the main thread. Its subscriber updates the UI and shows the result. The Subscription it returns is dropped. onDestroy dismisses and nulls loadingDialog and calls presenter.unSubscribe(), but it has no handle on this timer. So the ticks probably keep arriving after the views are unbound and nulled, and they touch dead views or a null dialog. The error then surfaces through RxJava's error handling.

I'll keep a CompositeSubscription field on the activity and add each timer subscription to it. In onDestroy I unsubscribe it, next to dismissing the dialog and before the presenter is released. A composite fits better than a single Subscription field, because showResultToast can run more than once and every pending timer has to be cancelled. Once the composite is unsubscribed, anything added later is unsubscribed straight away, so a late call after destroy is harmless too. The test should cover this path: open material, start a download, wait for the dialog to close, finish and destroy the activity, then let more than the countdown pass. It should assert that the RxJavaPlugins error handler recorded nothing.